In the coupon list, a card for a coupon with no image URL can show a different coupon's picture. This happens when the card view is recycled after scrolling. Such cards should show the standard no-image placeholder, so the list never pairs a coupon with the wrong image.

Right now the bind code only touches holder.thumbnail when coupon.getImgUrl() is non-empty. In that case it loads the image with Glide, using common_no_image1 as the error drawable. When the URL is null or empty, nothing happens. A recycled ViewHolder therefore keeps whatever bitmap the last bound coupon left in it. A Glide request still in flight for the old coupon could also complete later and overwrite the view. The existing comment even admits this.

The fix is an else branch. First I call Glide.with(mContext).clear(holder.thumbnail) to cancel any pending request and release the old resource. Then I set common_no_image1 directly. Clearing first matters, because setting the drawable alone could be undone by a late Glide callback. I reuse the same drawable as the error case so the empty-URL and failed-load states look the same.

I'll update the comment to match. A test should bind a card with a URL, rebind it with an empty URL, and check that the placeholder shows.